The request classes in the async package, including the JSON multipart request, are compiled against a bundled copy of Volley under the com.obrofen.volley package. An app that uses the standard Android Volley library cannot pass its own listeners and error listeners to these requests, or add them to its own request queue, because the types do not match. These requests should work with the standard com.android.volley types, so the library fits alongside ordinary Volley code.

JSONMultiPartRequest currently extends com.obrofen.volley.toolbox.JsonRequest and takes NetworkResponse, ParseError and Response from com.obrofen.volley. Both constructors also spell out the error listener parameter in full as com.obrofen.volley.Response.ErrorListener. So anything built on the standard Volley classes cannot hand it listeners or queue it. The class names and shapes in com.android.volley match the bundled ones, so I can move the imports and the superclass to com.android.volley and keep the logic as it is. The fully qualified ErrorListener in both constructors has to move too. If it stays, the imported Response.Listener and the error listener would come from two different libraries, and the super call into the standard JsonRequest would not compile. I am not adding a wrapper or adapter layer, because only the package names need to change.

HttpHeaderParser is still imported from com.obrofen.volley.toolbox in this file. parseNetworkResponse will now receive a com.android.volley.NetworkResponse, so that call needs a look. It probably has to use the standard toolbox parser, which the new multipart request already imports. The sibling Gson request classes and the client that builds requests are moving to the same package, and the rest of the project still needs checking for leftover com.obrofen.volley core references. A test should build the request with standard Volley listeners, add it to a standard RequestQueue, and check that a JSON reply is parsed and delivered.